The cart's jobs tests don't check what happens when a part that is selected for purchase gets deleted with a long press. That part must stop counting as selected. If nothing else is selected, tapping buy should say "请选择要买的设备" and not go on with a part that is gone. We want a test that pins this down so it can't quietly regress.

Today the jobs tests cover adding to the cart and opening part detail from a row, but nothing ties selection to deletion. The risk is that the cart keeps a selected-item state separate from the adapter's rows. If so, a long-press delete could remove the row but leave the part marked as selected, and the buy button would carry on with a part that no longer exists. This is an end-to-end test file, so I will add a test that goes through the real screen rather than unit-testing the cart's internals.

The test adds two parts to the cart, "21"/"211" and "22"/"221", and starts CartActivity. It checks that "电主轴 BT40" shows. It finds the "滚珠丝杠" text and climbs parents until it reaches the direct child of the RecyclerView, which gives the whole row. It taps that row's iv_select, sleeps 520 ms so the tap and the long press aren't taken as one gesture, then long-presses the row and settles. It checks that the latest dialog shows "确定删除该商品吗？" and confirms with the exact "确定" button. It waits up to 5000 ms for the row to disappear, then taps rl_just_buy and expects the toast "请选择要买的设备". That pins the case where the only selected part is deleted. I need the View and RecyclerView imports.